The tax-rule section on the home screen misbehaves when its row is scrolled away and back, or otherwise rebound. Each rebind stacks another loading view inside the row's root container. Registering for events again on the same holder also causes problems. The row should look and behave the same no matter how often it is bound, with a single loading indicator and no duplicate event handling.

Right now `bindData` in `TaxRuleHolder` calls `EventBus.getDefault().register(this)` every time it runs. RecyclerView reuses holders, so the same instance gets bound again and again. EventBus normally refuses a second registration of an already registered subscriber, and it probably throws. The same method also builds a new `StateViewHolder` on every bind and adds its loading view to `rootView` with the `hp_loading_heigh` height. That piles up loading views in the `FrameLayout`, and the older ones are orphaned and can no longer be hidden.

For the event bus, I unregister before registering. Unregistering a subscriber that was never registered is tolerated, at worst with a log line, so the first bind still works. That is simpler than tracking registration state with a flag or `isRegistered`. For the loading view, I create the `StateViewHolder` and attach its view only while `loadingHelper` is null. Later binds keep the existing helper and the single view already in `rootView`. The view lookups through `findViewById` are cheap and stay as they are.

Whether the holder ever unregisters on recycle or detach still needs a look. A test should bind the same holder twice and check two things: no exception is thrown, and `rootView` contains exactly one loading view.